In the forms list fragment subcomponent, the provider fields carry names that don't match what they hold. The one typed for the forms API is called viewModelProvider. The repository one is called dataSourceProvider, and the one for the forms view model is called repositoryProvider. A reader tracing the wiring, or the comment explaining the required assignment order, gets misled. In inject() the view model is registered in the map under a field named for a repository. The fields should be named after their actual types, and the comment and registration should read correctly. Behaviour must stay exactly the same.

Today the constructor builds three DoubleCheck-wrapped providers in a fixed order. First comes a FormsV2Api provider from RetrofitFactoryProvider. Next is a FormsRepository provider from RepositoryFactory, wrapped around a RemoteDataSourceFactory that takes the API provider. Last is a FormsViewModel provider from FormsViewModelFactory, which takes the repository provider. The field names are shifted by one role. viewModelProvider holds the API, dataSourceProvider holds the repository, and repositoryProvider holds the view model. As a result, inject() registers FormsViewModel.class against repositoryProvider. The ordering comment says the repository factory takes viewModelProvider, which is technically true but reads as nonsense.

The fix is a pure rename to formsApiProvider, formsRepositoryProvider and formsViewModelProvider. Every use is updated: the three assignments, the two places a provider is fed into the next factory, the map registration, and the comment naming them. I considered reordering or restructuring the wiring, but the comment states the order is load-bearing, since a provider used before assignment would be null. So I keep the statement order, the factory arguments and the trailing integer arguments exactly as they are. Only identifiers and comment text change.

The fields are public, so anything outside this class that reads them by name would break at compile time. I need to search the project for references to these three fields on this subcomponent before renaming. Sibling subcomponents such as ClassInfo and Pages have the same misnaming pattern and are getting the same treatment. In RalraVia, viewModelProvider genuinely holds a view model, so that name stays and only the mapper field is renamed. Reusing the generic names everywhere probably came from a shared template, so a project-wide search for leftover viewModelProvider, dataSourceProvider and repositoryProvider fields is worthwhile.

There is no logic to test beyond the build itself. A useful check is that the forms list fragment still resolves FormsViewModel through the parent's ViewModelFactory. The view model obtained there should be backed by the single cached repository instance. That confirms the map still receives the view-model provider and the construction order is intact.